On the exhibitor list screen, pressing any filter button other than Starred or Notes clears the list and leaves it empty until the screen is reloaded. Every filter button should rebuild and show the matching exhibitors right away, so users are not left looking at a blank list.

In the filter button handler, the code calls SetFilterButton, clears expoList, notifies the adapter, and then starts RunExpensiveOperationInThread only when the name is "like" or "note". Any other filter empties the list and never fills it again. The comment even says so. The fix is to drop that condition so every press starts the rebuild. Keeping a list of allowed names would just bring the bug back whenever a filter is added.

Running the rebuild after every press means the worker thread and the UI thread now both touch expoList more often. Rapid presses could also overlap rebuilds. So I am wrapping the clear-and-fill section of RunExpensiveOperation in synchronized(expoList). The UI-thread clear in the handler is not under that lock, and the adapter reads the list from the UI thread, so both probably still need a look. A test should press each filter button and check that the list is not left empty when exhibitors match that filter.